The splash screen misbehaves when it is resumed or left. Each resume fetches the streams again and appends them to the existing list, so entries pile up as duplicates. If the user leaves the splash before its delayed switch fires, the next screen still opens afterwards. More than one switch can also be queued. The splash should refill its list on every fetch, switch screens at most once, and never switch after it is destroyed.

Right now the response callback loops over tempStreamModelList and adds every StreamModel to mStreamList without clearing it. Every resume fetches again, so each resume appends a full second copy. performActivitySwitch posts a delayed runnable on mHandler whenever the handler is non-null. Nothing cancels that runnable, so two fetches queue two switches, and a switch still pending fires after the activity is gone. I clear mStreamList right before the refill loop. I do it there rather than in onResume so that a failed or empty response leaves the list alone.

In performActivitySwitch I call removeCallbacksAndMessages(null) before posting, so the newest request replaces any pending one. I add onDestroy to remove the callbacks and set mHandler to null, and the existing null check then blocks late calls. The check comment needs updating to cover both cases. A test should show that resuming twice leaves the list the same size, that only one switch happens, and that destroying the activity before the delay stops the next screen from opening.